When the video/score tab resumes, it decides whether to rebuild its pages by checking them against the first menu in the game config. The video pages belong to the config menu of type "7", and that menu is not always first. So pages can go stale or be rebuilt for no reason. The comparison should use the right menu.

In onResume, when videoFragmentAdapter exists, the code compares getCount() with the size of SSApplication.menuGameConfig.getMenus().get(0).getMenus(). If they differ, it calls notifyDataSetChanged. This ties the page count to whatever menu happens to come first. If the video section's children sit under the menu whose type is "7", a reordered config gives a wrong comparison. It also fails outright when the menu list is empty, because get(0) has nothing to return. I will add a small helper that scans getMenus() for the first entry whose getType() equals "7" and returns the size of its children. I use TextUtils.equals so a null type does not throw.

For edge cases: if that menu's children list is null, I count it as 0. That differs from any non-empty page count, so a rebuild happens. If no type "7" menu exists, I return the adapter's current count, so nothing is rebuilt. Because of that fallback, an empty list no longer breaks things, but menuGameConfig itself still has to be non-null, and I will update the comment to say so. A test should cover a type "7" menu that is not at index 0, a missing type "7" menu, and null children.